Injection into SwitchActivity, and into the other activities and fragments contributed the same way, fails or finds no injector. The contribution modules never actually register their subcomponent factories with dagger-android's injector map, so members injection cannot work. The modules should register these factories correctly.

Right now ActivityModule_ContributeSwitchActivity is a plain module. Its @Binds method maps SwitchActivitySubcomponent.Factory to AndroidInjector.Factory<?> without any map key. Dagger therefore never adds it to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads from. The subcomponent is also never declared on the module, so the graph has nothing to hand out the Factory. The result is either a failed build, or no injector found when SwitchActivity calls AndroidInjection.inject at runtime.

My fix is to declare SwitchActivitySubcomponent in the module's subcomponents attribute and to add @IntoMap with @ClassKey(SwitchActivity.class) on the binding. That is what dagger-android expects from a contributed injector. It keeps the Factory type as-is rather than moving to a provides method. The same gap exists in every sibling module, including the WifiTest, Diagnosis, DialTest, ScanWifiList and fragment ones, so all of them get the same treatment. A test should check that the component builds and that DispatchingAndroidInjector injects SwitchActivity's members.